The rename dialog in the audience (attendee) list is still built on the old dialog builder. Other parts of the conference UI are moving to the newer dialog APIs, and this screen has fallen behind. The nickname prompt should move to the current builder and keep working exactly as it does now. That means the same centered title, the same colour and size, a 64-character input limit, the same hint, a pre-filled nickname when one is known, and the same Cancel and Confirm buttons with their ids and listeners. This keeps dialog behaviour consistent across the conference screens.

Today the fragment holds its rename prompt in a `renameDialog` field typed as `DialogBuilder`. When a rename is requested, it first dismisses any existing dialog and sets the field to null. It then builds a new dialog with a centered title using `hwmconf_dialog_title_gray` and `hwmconf_sp_20`, and caps input at 64 characters through `setMaxLength`. It sets a hint and adds two buttons through `addAction`. Cancel uses the `hwmconf_ClBtnTransBgGrayTxt` style and simply dismisses. Confirm uses style -1 and calls `renameConfirmButtonListener`. If `userId` is non-empty, the fragment pre-fills it with `setText`, and then it shows the dialog.

The need is to move this to `DialogBuilder2`, the builder the rest of the conference UI is adopting. Its method names are more explicit about what they act on. The input limit becomes `setInputMaxLength` and the text becomes `setInputText`, which separates the text field from the title and hint. Buttons are added with `addButton` instead of `addAction`. I am keeping every argument identical: the same title string, gravity, colour, size, hint, 64-character limit, styles, button ids and listeners. The change should be purely a migration. I am also retyping the field, so the dismiss-and-null guard keeps working on the new type. I am assuming `dismiss()` and `show()` exist on `DialogBuilder2` with the same meaning, and I still need to confirm that.

I could keep the old builder and only wrap it. But callers elsewhere are already moving, for example dialog factory calls that now return a dialog that must be `.show()`n explicitly. Splitting between two builders would make behaviour drift. I also need to check how `renameConfirmButtonListener` is declared. If it names the old builder's listener type, it has to move to whatever interface `addButton` expects. The lambda's `(dialog, button, index)` shape should carry over.

The branches between the button setup and the pre-fill, around the show-check checkbox and the anonymous-nickname setting, need a look too. They may call old-builder methods on `renameDialog`. A test should confirm several things. The dialog opens with the pre-filled nickname only when `userId` is non-empty. Input stops at 64 characters. Cancel dismisses without renaming, and Confirm reaches the listener through the expected view ids.